Our activities still cast every findViewById result to the view type, even though the lookup is now generic and infers the type from the field it is assigned to. These casts add noise and lint warnings. The lookups should be written without them across the app, with behavior unchanged.

In DialogVerificationActivity.uiInit, proceed is looked up with an explicit (Button) cast and backToPayment with an (ImageView) cast. With the generic findViewById, the target type comes from the field being assigned, so both casts are redundant. The Button cast is also the only reason android.widget.Button is imported in this file, so that import becomes unused and should go. ImageView is a different case: it probably stays imported because backToPayment is declared with that type. The cast on pinNumber and the one on inputPinNumber are still in place. I'll leave them for now and look at them later.

The runtime result stays the same. A wrong layout id would now fail at the assignment rather than at the cast, but it is still a ClassCastException. The same cleanup applies in the sibling activities, including dialog-view lookups such as fullView.findViewById. Compiling, plus a quick smoke test that these screens still inflate and wire their buttons, is enough.